The Bible search screen no longer builds against its view model and shared screen constants. The search view model now exposes its state under different public names, and the screen's padding constant has a new name. The composable that draws the search field and result list still refers to the old names. I want the search screen to read the current query, the result list and the list padding from whatever the view model and screen file expose today, so search builds and works as before.

The lambda in MultiStateLambda that renders the search screen collects two flows from bibleSearchViewModel through StateFactory.collectAsState. One is queryFlow, which feeds the text field. The other is resultsFlow, whose value is cast to a List and handed to the list. It also reads BibleSearchScreenKt.listPadding for the list's ContentPadding. The view model's members now seem to be called query and uiState, and the padding constant seems to be called contentPadding. That leaves these three references dangling. I should check the view model and BibleSearchScreenKt to confirm that's all that happened.

I only want to rebind the references. Rewriting how the screen collects state is out of scope. I shouldn't add aliases with the old names on the view model either, because that would keep two names for the same state. The one thing I have to verify is the type of uiState. The code casts resultsState.getValue() straight to List, so if uiState now holds a wrapper object, that cast would fail at runtime. In that case the list would need to pull the results out of the wrapper instead. The same goes for contentPadding: it has to still be a ContentPadding meant for this list, not some other padding value.

Other callers of queryFlow, resultsFlow or listPadding elsewhere in the project probably need the same rename. A test should open the search screen, type a query, and check that the field shows that text. It should also check that the results show up in the list, padded the same as before, and that picking a result still updates the selection state.